The product page crashes in a few common situations. Tapping share before the goods have loaded fails because there is no picture to share yet. Leaving the page while a request is still running (loading details, collecting, adding to the cart, fetching the service phone) can crash when the late response touches views that are already gone. Separately, the spec dialog multiplies the unit price by the quantity and then sends that figure along with the quantity, so the amount comes out wrong. Sharing and leaving the page should never crash, and the price sent should be the unit price.

Right now `shareGoods` builds a `UMImage` from `bannerData.get(0)` without any check. Until the goods request has filled `bannerData`, the list is null or empty, so a quick tap on share throws. The fix is a plain early return when `bannerData` is null or empty. Sharing without a picture makes little sense, and `goods` is probably also not ready at that point, so there is nothing to share yet anyway.

The network callbacks are the bigger problem. Every `x.http().post` in this fragment passes an anonymous `Callback.CommonCallback<JSONObject>`, and its `onSuccess` goes straight into parsing and updating views, adapters and toasts. The callback holds a reference to the fragment, so when the user backs out mid-request it still runs against a fragment with no view. That is where the crashes on leaving the page come from. Four of the `onFinished` bodies also call `loadingDialog.dismiss()` unconditionally, which can fail in the same way once the fragment is torn down.

I thought about cancelling the requests in `onDestroyView`, since xUtils returns a `Cancelable`. But that means storing a handle for each call site and making sure every one gets cancelled, and a response already on its way to the main thread can still arrive. A check for `getView() == null` at the top of each `onSuccess`, plus a matching `getView() != null` condition around the dismiss in `onFinished`, is local, is the same everywhere, and ties the guard to the thing that actually fails: the views. I apply it to every request in the fragment, including the detail load, the collect and add-to-cart calls, and the call that fetches `kfPhone`, so none of them is missed. `onError` and `onCancelled` bodies should get the same look. If any of them touch views or the dialog, they need the guard as well.

The price bug is in the spec selection code. It reads `price` from `spec_goods_price` for the chosen `keyForPrice`, multiplies it by the number in `tvNum1`, and stores the product in `price`. The comment I want there says the point: `price` goes out together with the quantity. So the multiplied value is probably counted twice downstream, once here and once wherever the quantity is applied. Setting `price` to the unit price `onePrice` fixes what gets sent. It also means `tvPriceDialog` now shows the unit price rather than a running total. That matches what is stored, but the callers that pass `price` on, such as the buy-now and add-to-cart paths and whatever reads the intent extras in the confirm-order screen, still need a look to confirm they really multiply by the quantity. A side benefit is that parsing `tvNum1` text with `Double.parseDouble` disappears from this path, so a malformed or empty quantity can no longer throw here.

There are edge cases to keep in mind. With the `getView()` guard, a response that arrives after the view is gone is simply dropped, so `kfPhone` or the collect state will not be updated for a page the user has left, which is fine. `shareGoods` also reads `goods.getGoods_id()`, and the banner check covers that only as long as the two are filled in the same response; that is worth confirming in the detail-loading code.

Tests should cover these cases. Calling share before loading finishes should do nothing and not throw. Each request should complete after the fragment's view is destroyed, for example by finishing the activity mid-request, without a crash. Choosing a spec with a quantity above one should send the unit price from `spec_goods_price` unchanged, and the final order total should be unit price times quantity, not that value squared against the quantity.